The seat-state listener in the room seat layout forwards to a static helper on BaseSeatLayout. That helper takes a confusing argument order and an unused second seat, and returns its own result. The callback should call the layout's own instance method for updating the seat group state, pass only the captured target id, seat and index plus the mute flag and seat state, and return Unit, like the other seat handlers.

Today SeatStateListener.invoke unboxes its two arguments into a boolean and an int. It then calls the static BaseSeatLayout.updateSeatGroupState with targetId first, the layout fourth, and an extra otherSeatInfo, and returns whatever that produces. The class comment only warns about this argument order. BaseSeatLayout is getting an instance method, updateSeatGroupState(roomId, seatInfo, position, isMute, state), which its own lambda calls inline. So the listener should call this.layout.updateSeatGroupState with targetId, seatInfo, index and the two unboxed values, then return Unit.INSTANCE, since a Kotlin Function2 returning Unit expects that.

The sibling handlers for mic binding and share clicks move the same way, so the pattern stays consistent. The otherSeatInfo field is no longer passed, and whether it is still needed elsewhere needs a look. The casts keep their current behaviour: a null mute flag still throws on unboxing. A test should check that invoke forwards the captured fields and arguments in the right order and returns Unit.